The timer that drives exercise 2 (the close-the-eyes sequence) still calls things the rest of the app no longer uses: an unclear `y()` accessor on the fragment for drawables and strings, an unclear `n_2.a()` helper for the current time, and older names for reading the exercise's configured count and recording sessions and seconds. The exercise statistics model has been reworked, and the other exercise timers are being moved onto it. This timer needs the same treatment so the project builds and exercise 2 keeps recording its run, elapsed seconds and repetitions exactly as it does now.

Today the tick handler swaps the eye image at `tickCount == 4` by fetching a drawable through `lesson.y()`, choosing `eyes_close` or `eyes_close_eye` depending on `isZoomerEnabled`. `onFinish` uses the same accessor for the final image and for the "next lesson" button text. It takes the finish time from `n_2.a()` and then updates exercise 2's statistics, `currentTimer` and `schedules[2]` through `count`, `addSession()` and `addSeconds()`, plus `addRepetitions()`. What `y()` and `n_2.a()` return is unclear from the names. The model is being changed so that those statistics members go by different names, and the old calls will stop compiling.

For resources, I'm switching to the fragment's own `getResources()`. It is the standard accessor and gives the same `getDrawable` and `getString` calls, so each image and label lookup stays a one-token change. For the clock, `System.currentTimeMillis()` is the right match because `lesson.startTime` is subtracted from it and the difference is divided by 1000 to get seconds. The start time must be on the same wall-clock basis. Where `startTime` is set probably needs a look, so that both ends use the same source. I'm also dropping the `androidx.fragment.app.n_2` import, since nothing here uses it anymore.

For the model, I'm following the same mapping the sibling timers get. The configured count comes from `iterationCount`, the session counter is bumped with `countRun()`, and elapsed time goes through `addDuration()`. I'm keeping the order of calls, so `firstCount` and `secondCount` are still restored from the configured value before they are summed. That means the comment about recording twice the exercise count still holds. I considered moving this timer to `recordRepeats`, as the rotation timer does. But this one records its own total through `addRepetitions`, and changing how repetitions are counted is outside this task. Whether `addRepetitions` still exists on both the exercise and the `currentTimer` type after the model rework still needs a look. If it doesn't, this file won't build.

There are edge cases to keep. The integer division still truncates, so 41700 ms records 41 s, as the comment says. The `isZoomerEnabled` branching must pick the same drawables as before, both at tick 4 and at finish. `getDrawable(int)` on `Resources` is deprecated on newer API levels but still works. Moving to `ContextCompat` would be a wider change than this task calls for.

A test should run `onFinish` with a known `startTime` and a configured `iterationCount`. It should check that exercise 2, `currentTimer` and `schedules[2]` each gain the truncated elapsed seconds. It should check that the run counter goes up by one on the exercise and on `currentTimer`. It should check that repetitions grow by twice the configured count. It should also confirm that the next button ends up enabled with the `next_lesson_button` text, and that skip is disabled.